In the chart view's pixel sampling, all three loops that fill red, green and blue store the channel value through a temporary called r. Even the green and blue loops do this, which reads like a copy-paste slip. Tidy this so each assignment plainly shows which channel it stores, with no change in behaviour.

After scaling the bitmap to h_width by v_height, the code samples row 40 three times, once per channel. Each loop pulls the pixel, extracts a component into a local named r, and copies it into red, green or blue. Calling the green and blue values r is misleading: a reader scanning the green loop has to double-check it isn't writing a red component. I'll assign Color.red, Color.green and Color.blue straight into the arrays and drop the temporary.

I could fold the three loops into one pass that reads each pixel once and fills all three arrays. That would be cleaner, but it changes the loop structure, and I want this to stay purely cosmetic. The loop bounds, the (int)h_width cast and the fixed row 40 all stay as they are. Behaviour is identical, so the check is only that the arrays hold the same values as before for a given bitmap.